The photo-grouping coroutine class is harder to read than it needs to be. Its variant selector is stored in a field with an unclear name, `$retainStyle`, and the class comment has to point readers at that name. Several methods copy the field into locals for no reason, one loop reads a locale it never uses, and some casts repeat types that are already known. I want the class cleaned up so the field is plainly named and the clutter is gone, with behaviour exactly the same: both variants, the month titles, the "Sans date" fallback and variant preservation in `create`.

Right now `PhotoGrouping` stores its branch selector in a public final byte called `$retainStyle`, set from the constructor's `variant` argument. `create` and `invoke` each copy it into a local `byte variant` before switching on it, and `invokeSuspend` switches on the field directly. Variant 0 decodes thumbnails, and any other value sorts photos and groups them by month. The name `$retainStyle` says nothing about that, and the class comment has to explain it. I will rename the field to `variant`, matching the constructor parameter, and update the comment to refer to "the variant field".

Once the field is called `variant`, the local copies in `create` and `invoke` only shadow it with the same value, so I will drop them and let the switches read the field. Since the field is final, this cannot change what either method sees. In `create`, the comment about keeping the variant on the new instance still applies, because the instance is still built from the same byte.

In the month-grouping loop, `Locale locale = DateFormats.locale` is never used, so I will remove it. The next statement calls `DateFormats.parseInstant` anyway, so any class-initialisation side effect still happens. The `(String)` cast on `date == null ? "" : date` and the `(CharSequence)` cast before `title.length()` are redundant because both expressions are already `String`, so they can go. The key logic, the empty key for null or unparseable dates, and the first-character capitalisation of the month title using `DateFormats.locale` all stay as they are.

The field is public, so I still need to check that nothing else in the project reads `$retainStyle` before I rename it. Tests should pin down behaviour rather than structure. Variant 0 should still decode thumbnails, and a non-zero variant should still sort and group. Photos with null or unparseable dates should share the empty key and the "Sans date" title, and a month name like "mars" should become "Mars". An instance made through `create` should keep its variant and run the same branch.